Several methods build an object, store it in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return such values directly, with identical behaviour, across the affected classes.

In the news detail activity's resource-intercept code, when the url contains INJECTION_TOKEN or INJECTION_TOKEN_LIGHT, the code creates a WebResourceResponse from the matching asset and assigns it to a local wbr before returning it. The same pattern appears in a fragment's instance() factory and in several adapters' onCreateViewHolder. Those locals are never read again, so the analyzer flags them as redundant. The fix is to return the constructed expression directly. I won't fold the assetPath local into this, because it's a separate question and I want this pass narrow.

The key edge case is exception handling. getAssets().open can throw, and it must stay inside the same try so the catch still prints the stack trace and execution falls through as it does now. Nothing about control flow, the MIME type or the encoding string changes. No new test is needed. Existing behaviour around serving the injected assets should simply stay unchanged.